Our layout code relies on a shared helper that writes the composite key hash into a layout node. That helper currently sits under the `kotlin.jvm.internal` package, a namespace that belongs to the Kotlin standard library rather than to this project. Keeping our own code there is fragile. It can clash with library classes, and it can stop the build under normal compiler settings. The helper should live in the project's own package, and every screen and composable that calls it should keep working exactly as it does today.

Each time this lambda emits a layout node, for the outer box, rows, columns, the details block and the label, it follows the same steps. It sets the measure policy and the locals through `V.c_2.y`. It reads the setter `G0.i.g`. Then it calls `kotlin.jvm.internal.k_2.B(hash, impl, hash, setHash)`, but only when `impl.O` is set or `impl.H()` differs from the hash read earlier. After that it applies the materialized modifier through `G0.i.d`, except at the box that goes straight on to `skippableContent`. The same guarded call appears in `ZentaDorItem`, `ComposeContentLambda`, `FleetScreens` and probably in more files. The short names are unclear, but the call's role is plain from its context: it updates the node's composite key hash.

The trouble is where that helper lives, not what it does. `kotlin.jvm.internal` belongs to the standard library. The Kotlin compiler normally refuses declarations in `kotlin.*` packages outside the standard library, so keeping the helper there probably depends on a special compiler setting. A class named `k_2` in that package could also collide with something the runtime already ships. The fix is to give the helper a home inside the project. I'm choosing a package called `outlines` and pointing every call site at it.

I'll keep the call sites fully qualified and change only the package prefix. Importing the helper and using a bare `k_2` would read badly, because this code already uses other objects with the same short name, such as `A.k_2.e` in `ZentaDorItem`. An import would make those references ambiguous or misleading. I'm also not inlining the helper's body at every site. There are a dozen call sites in this file alone, and copying the logic into each one invites drift. Leaving the helper in place and keeping the compiler setting would only preserve the fragility I want to remove.

Behaviour must not change. The guard condition stays as it is, and so does the argument order: the hash, then the composer, the hash again, then the setter. The composer variable has different names at different sites: `impl`, `composerImpl`, `composer`, `comp` and `updaterComposer`. The setter has different names too, for example `columnSetHash` in the standalone column builder. Each site keeps its own arguments; only the qualifier changes. The helper's body has to move unchanged. If it is altered at all, it could skip hash updates, and key-based state could be restored into the wrong node.

Beyond this file, the helper's declaration needs to move into the new package. Every other reference to `kotlin.jvm.internal.k_2` in the project also needs updating, or the build breaks. A project-wide search will catch these. I also want to check whether any other project code still sits under `kotlin.jvm.internal`. If it does, it has the same problem and should probably move the same way. The import changes in `FleetScreens` happen alongside this, and I'll confirm they don't shadow the short names that file already uses, such as `i` and `c_2`.

For tests, the build itself catches any leftover reference to the old path. A composition test should cover the guard. The hash setter should run when the composer reports `O`, run when `H()` differs from the hash captured before the node, and not run when neither holds. A test that renders the dashboard, the item card and the fleet screens should produce the same node tree and the same key behaviour as before.